DirectionUsingMedicineActivity creates its own LifecycleRegistry that nothing appears to drive, next to the lifecycle the activity already has. This is confusing dead weight: a reader can't tell which lifecycle audioSensorBinder follows. Drop the stray registry so the activity has one lifecycle, and keep audio sensor behaviour unchanged.

The activity extends ModuleBaseActivity, declares LifecycleOwner, and holds a private mLifecycleRegistry built with `new LifecycleRegistry(this)`. The class comment says audioSensorBinder observes the activity's lifecycle from initView until onDestroy. That is the lifecycle the activity already exposes, probably through the base class, not this private registry. As far as I can tell the registry is never moved through states. Before deleting it, I need to confirm that nothing in the file overrides getLifecycle to return it, calls handleLifecycleEvent or setCurrentState on it, or passes it to the binder. If any of those exist, removing the field would change or break behaviour rather than just clean up.

Once the field goes, its import and the half of the comment about it go as well. HealthConsultDetailActivity carries the same unused registry and gets the same cleanup. I'm not adding an alternative lifecycle wiring, because the inherited lifecycle already does the job. A check should confirm that audioSensorBinder still receives lifecycle events after initView and still releases on onDestroy, with no leak and no stray callbacks after the activity is gone.